The row popup used by the prayer, fasting and Quran lists carries date names, but it has nothing to do with dates. It shows a set of labelled options at a row. A single tap picks one, or several are ticked and then confirmed. The popup class, its listener interface, the listener's two callbacks and the fragment field that holds the popup all suggest date handling. The date helper call that gives the start of the current day is named as if it returned the current moment. Rename these so each name says what it does. Behaviour must not change.

Right now `PinnedListFragment` implements `DateListener` and keeps a `datePopup` field. It dismisses the popup in `onPause`. `dismissPopup` closes it only when its `popupWindow` exists and is showing, and `createPopup` builds a new one. The fragment also has empty `onDateChanged` and `onDatesLoaded` callbacks for subclasses to override. The popup's own comment calls it the options popup of a list row. Without a checked list, a tap calls `onDateChanged(row, column, value)`. With one, the confirm button calls `onDatesLoaded(row, ticked)`. `PopupController` extends the same listener, and its doc says the Quran choice arrives as `onDateChanged(row, sura, ayah)`. Prayer status, fasting type and sura/ayah are options, not dates, so these names send a reader the wrong way. `DateHelper.now()` feeds the "is the first row today" check and is the default calendar for a load. The list tests compare it directly against the day entries, so it probably returns midnight of the current day rather than the current instant.

I want a plain rename, not a new interface with the old one kept alongside. The old one could stay as a deprecated alias, or sit as a thin wrapper that forwards to the new one. Both would leave the misleading names in place. Every caller is inside this project, so the compiler can find them all. The new names are `OptionsPopup`, `OptionsListener`, `optionsPopup`, `onOptionPicked` for the single tap and `onOptionsTicked` for the confirmed set, and `DateHelper.today()`. Argument order and meaning stay the same. The dismiss logic, the midnight handler and the load-range logic do not change.

The fragments that override the two callbacks must be renamed with them, probably the prayer, fasting and Quran ones. Their `@Override` annotations will make any one I miss fail to compile, not fail silently. The `PopupController` doc comment needs the new callback name. Every use of `DateHelper.now()` needs to move to `today()`, in app code and in the tests.

The existing tests already exercise this behaviour, so they should only need the new names. Those tests cover three things. They read the popup's content view through the fragment field, and they pick labels such as "Voluntary" and "None". They call the pick callback directly to check that two saves in a row both persist and that a later save replaces an earlier one. They also check that the day list starts at today and steps back one day at a time. If they pass unchanged apart from names, the rename is behaviour-neutral.